The record screen still reaches its views through Kotlin synthetic view accessors, like other fragments in the project. That mechanism is deprecated, and as long as any screen depends on it the build cannot drop it. The record screen should get its views through the layout binding it already has. Where that is not practical, it should use an explicit lookup. Nothing the user sees should change: the blur and cut thresholds, the clip progress, the auto-complete spinner past the duration limit, the beauty icon toggle and the camera preview must all behave exactly as before.

RecordFragment already extends BaseSimpleFragment with FragmentRecordBinding, and it uses binding.videoArea in at least one place. Yet it also imports kotlinx.android.synthetic.main.fragment_record.view.* and reaches views with requireView().previewTextureView, requireView().videoArea, requireView().recordProgressView, requireView().progressBar and requireView().beauty. So the fragment uses two view-access styles at once. The synthetic one is what has to go. LoverRecordFragment is getting the same treatment, moving from fragment_lover_record synthetics to binding fields, and this fragment should follow that pattern.

For most of these views the swap is direct: binding.videoArea, binding.recordProgressView, binding.progressBar and binding.beauty. The binding is already in use in this class, so these fields exist on it. The synthetic form on a View does a lookup on each access anyway, so reading the generated field behaves the same or better, and the calls on those views stay as they are: clipComplete(), the VISIBLE assignment, and setImageResource with icon_beauty_on or icon_beauty_off.

previewTextureView is the exception. I'm not relying on a binding field for it. I'll look it up explicitly with requireView().findViewById<TextureView>(R.id.previewTextureView), which keeps the view-rooted semantics the synthetic had. My guess is that the generated binding does not expose this view as a usable typed field, for example because of how it sits in the layout, but I still need to confirm that in the layout file. If it turns out binding.previewTextureView is available, I'd switch to it. The explicit lookup is the smallest change that can't alter which view instance CameraDelegate.setPreviewTextureView receives or whose size blurRender.init reads.

The timing and lifecycle behaviour should stay as it is. The threshold calculation still runs inside binding.videoArea.post so that the preview has a height before we divide by it. minY is still videoArea.y divided by the preview height. The max threshold is still minY plus width over height as a float, fed to both blurRender.setThresholdMax and cutRender.setThreshold. The onTextureRender callback keeps calling requireView() on every frame, as it did before. It can throw if a frame arrives after the view is destroyed, but that risk already exists and this migration doesn't touch it. A per-frame findViewById is a small cost, similar to the synthetic view lookup it replaces. Caching the TextureView would be cleaner, but that's a separate change.

Beyond this file, every other fragment or activity that still imports kotlinx.android.synthetic needs the same conversion. After that the kotlin-android-extensions plugin can probably be removed from the module build script. I'll need to check the Gradle setup and that viewBinding is enabled for every layout involved. The auto-complete path, where totalDuration goes above DURATION_MAX, needs binding.progressBar to resolve to the same view the synthetic did. So fragment_record must define that id once.

For verification, the module should compile with no synthetic imports left. On a device, the record screen should show the blurred band covering the square region that starts at the video area's top. A finished clip should advance the progress view. Recording past the maximum duration should show the spinner and complete the recording on its own. Toggling beauty should swap the icon. The camera preview should keep rendering into the same TextureView.